The shared helpers use several names for one action. Keyboard hiding goes by hideKeyboard, hideKeyboardInActivity and more, and menu styling goes through themeHelper in some fragments and MenuUtils in others. The feed-posting fragments should call one consistently named set of helpers, so the code stays easy to read and maintain.

In PostFeedFragment, hideKeyboard() and onStop() both call ShareUtils.hideKeyboardInActivity. onPrepareOptionsMenu styles the menu through themeHelper.styleMenu. Sibling fragments do the same things under other names. SignUpFragment calls ShareUtils.hideKeyboard(activity), and UpdateFeedCommentFragment uses MenuUtils.setupMenu. The utilities are being renamed so the name says what each overload takes: hideKeyboardForActivity for an activity and hideKeyboardForView for a context plus a view. Menu styling is being consolidated onto textFormatter.

This is a mechanical rename. Behavior should not change: onStop still hides the keyboard after super.onStop(), and hideKeyboard() still shows the progress dialog when the host is an EHCommonActivity. Because the old names go away, every caller has to move in the same change. That covers RotateImageFragment, UpdateFeedCommentFragment, SignUpFragment, GroupsAdapter and ImageListAdapter, and probably more files. The project must compile cleanly afterwards, and I still need to check that textFormatter is available to this fragment, probably through BaseFragment. The key manual checks are that menus are still styled the same way and that the keyboard still closes when the fragment stops.